The customer UI tests reach screens like Contact us by navigating straight to a route, often from the login screen without logging in. This skips the real drawer flow and logged-in state. Tests should reach each screen the way a logged-in customer does, through the home menu.

The contact-us test currently waits for "Forgot password" on the login screen. It then calls openRoute with CustomerRoute.ContactUsRoute.route. openRoute walks the back-press callbacks of the activity's OnBackPressedDispatcher by reflection until it finds a NavController, then navigates it directly. That is brittle because it depends on private fields. It also reaches the screen unauthenticated, along a path no user can take. So the test never proves the drawer entry exists or works. I want the helpers to drive the real UI instead: log in as the customer, wait for the home (the "Menu" content description), tap Menu, then tap the drawer entry by its text.

For this test I log in and open "Contact us" from the drawer. The CustomerRoute import goes away. The checks for the two numbers and the WhatsApp click stay as they are. The shared helper file loses openRoute and the reflection code, and logInAsCustomer waits for home rather than the "Logged in successfully" text. The easy-contact, bank, agents, profile and logout tests switch over the same way. The drawer labels still need a check against the app's strings.